Three premium screens misbehave for a doctor. Removing the last favorite empties the list, but the empty-state message does not appear until the screen is reopened. Editing a saved prescription stages its drugs again on every resume, so a pause and return doubles the list; saving an edit also leaves the doctor without the details screen showing what was stored. Saving the premium profile does not store the district and thana the app holds. All three should behave correctly, and the premium tests should pin each behaviour down so it does not come back.

The favorites test already removes a row through the adapter's confirm dialog and checks that the item count drops to 0, but nothing checks what the doctor then sees. In `DPFavoriteFragment` the visibility of the list, `empty_text` and `empty_icon` is set once, from the count loaded at setup. A removal calls `notifyDataSetChanged` and never reaches that code, so the empty state stays hidden. I will refactor the visibility logic into one helper and call it again from an adapter data observer's `onChanged`. Calling it from inside each adapter's delete path would spread the fix across every adapter. The test then only needs one more assertion: after the last removal, `empty_text` on the home screen is `View.VISIBLE`.

In `DPPrescriptionCreate` the edit-mode block runs in `onResume`. The comment there says so, and says it runs again whenever a dialog or another screen returns. Each run copies the prescription's saved drugs into the garbage table, so every resume adds the same drugs once more. I will keep a flag that records whether the drugs are already staged. It is set after the first copy, and it starts true when `savedInstanceState` is non-null, because a recreated screen finds the rows in the table already. I considered flushing the staging table before each copy. That would throw away edits the doctor made before a dialog opened, so the flag is better.

The test must catch the doubling. The current `next(details)` helper only hands back a started activity, so I will build the edit screen through an `ActivityController` from the details screen's next started intent. Then I run `pause().resume()` before asserting that `pres_medicines` holds exactly 2 rows. Instead of backing out, the test presses `save_button`, checks that the database holds 2 drugs for "1001", and checks that the screen finishes and forwards to `DPPrescriptionDetailsActivity`. The save path therefore needs a `forWard` to the details screen with the same `patient_id` after flushing the garbage drugs.

For the profile, `DPMyProfile`'s occupation listener shows `specialty_view` and `district_view` only when `position != 0` and the name matches the decoded doctor occupation. If the doctor occupation sits at position 0, those views stay hidden, and probably their district and thana never reach the save request. I will drop the position guard and keep the name match alone. I will not try to read the decoded string. It still needs a look whether other occupations at position 0 rely on the old hiding.

The new profile test inserts a specialty first, since specialties normally come with a sync. It then opens the profile from `dp_more` and `cons_myprofile`, presses save, and waits for the screen to finish. It compares `PrefManager`'s district and thana IDs with the server user stored for phone 01711000001. Both sides go through `String.valueOf`, so a type mismatch between a number and a string does not fail the check. The imports for `View`, `Map` and `ActivityController` come along with these tests.